HistoryFragment no longer matches the current BaseStateFragment and helper APIs, so it does not build or set up its screen. The view-setup hook, the header's action button and the list's vertical orientation need to use the current names, so the history list and its button work again.

Today HistoryFragment overrides initViews, calls addButton on the state helper to add the icon button with id 10 that onClick handles, and sets the orientation through layoutManager.a(...), a method name whose meaning is unclear. The base class hook appears to be initView now, like the one CollectFragment already overrides. The other fragments (PhoneVerifyFragment, LoginFragment2, MoreFragment) are moving to it at the same time. If the old method is left, the override either fails to compile or never runs, so the recycler view is never set up. The header button call is moving to addIconButton, as in CollectFragment, and the orientation call becomes the standard setOrientation.

I keep the same resource ids and the button id 10 so that onClick keeps working. I rename the methods and add no adapter or wrapper, since every sibling fragment is aligning the same way. It is still worth checking that nothing else calls initViews. A test should confirm that the history list is built with a vertical layout and that tapping the header button reaches case 10.